Uploading through `mulFileUpload` should not work for a tenant that has no NAS storage plan. Such uploads should be turned away with the message "平台没有NAS存储套餐，请联系管理员处理". The refusal has to leave nothing behind: no row in `crms_product_main_resource` and no file in the main storage's upload folder. Without this, tenants can consume storage they have not paid for, and a half-finished upload leaves orphan rows or files to clean up. The upload tests should cover this case, and the tests that expect a successful upload should still pass.

The billing side now answers that tenant t1 holds no plans. The message job test already expects `getProductInfoCmc("t1")` to return an empty map and `checkPriByCmc(user, "storage_nas")` to answer "平台没有NAS存储套餐，请联系管理员处理". The upload path through `ProductMainResourceService.mulFileUpload` has to honour that answer. An upload with no storage plan should come back as a failed `ResultDTO` carrying exactly that message.

The important property is that the refusal happens before anything is persisted. If the plan question were asked after the file is written, or after the resource row is saved, a refused upload would still leave a file on the mount or a row in `crms_product_main_resource`. So I want the test to assert three things together: the result is a failure, the message text is exact, and there are no side effects. I am not content with checking only the message.

To check for no row, I query `crms_product_main_resource` by title through an injected `JdbcTemplate`. The title comes from `TestRows.unique("p1-unpaid-")`, so the count is zero only if this upload wrote nothing.

Checking for no file is harder, because the stored name is not known in advance. I count the entries in the folder where today's uploads for tenant t1 land. I get that folder from the storage mount plus `ForFileUtil.getResourceUrl("t1", "x", "x", new Date())`, then take the parent directory. I count before and after the upload and require the numbers to match. If the folder does not exist yet, the count is zero, so a missing folder before and after still passes. A run that crosses midnight could probably make the two counts refer to different folders. I accept that small window rather than build something more elaborate. I also pass a plain `new UploadDataVo()`, so nothing else in the input can be the cause of the refusal.

The existing tests that expect an upload to succeed or to fail for other reasons now run against a tenant with no plan. That covers `uploadVideoSavesRowAndFileAndSendsTranscodeTask`, `hiTransCallbackStoresTheUploadedFileAndCallsBack` and `refusesBadUploadInput`. Each of them needs a storage plan arranged first, or it would hit the plan refusal instead of what it means to test. I call `paidStoragePlan()` at the start of each. I am relying on it being shared test setup, probably in `JobTest`, and I still need to confirm that it is there and that it resets between tests, so the new refusal test really sees no plan. `refusesBadUploadInput` especially needs it, otherwise its unknown-source-system case would be refused for the wrong reason.

I also want to check other upload entry points and tests, such as the download job test that reads uploaded files. Each of them should either grant a plan or expect the refusal. The new test pins down the exact message, the absence of a row, and an unchanged file count in today's folder. The amended tests keep pinning down the behaviour for a tenant that does hold a plan.